The creation viewer's listener classes have misleading names. The Delete button's handler is called a "holder", and the ad listener is named for a load event, though it probably reacts to the ad closing. Rename them to match what they do, without changing behaviour.

In Monster_MyCreationView, the Delete button gets a CreationHolder. Its own comment says it is the viewer's Delete button handler, which asks before DeleteConfirmListener deletes the shown creation. The interstitial ad gets a CreationViewAdLoadedHandler. Its body still needs a check, but from how the viewer uses it, it probably acts when the ad is closed rather than when it loads. Neither name says what the class does, so anyone reading the wiring gets the wrong idea. I will rename them to DeleteClickListener and CreationViewAdClosedHandler. I am renaming rather than folding them into anonymous classes, because DismissDialogListener and DeleteConfirmListener hold a typed back-reference to the delete listener.

Those two classes need their field and constructor types updated. In DeleteConfirmListener I will also rename the `holder` field to `deleteListener`. This is a rename only. A test should confirm the Delete button still shows the dialog. Confirming should delete the file at imagePath, show the toast only when the delete succeeds, and finish the activity either way.